The video manager screen and the other activities call shared support helpers whose class and method names are short, meaningless tokens. Reading the screen, you cannot tell which call sets up the status bar, which creates the app folders, which loads saved videos, which runs work in the background or which opens a file. This makes the code hard to review and easy to misuse. The helpers should have names that say what they do, and every caller should use those names. The screen's behaviour must stay exactly as it is.

The video manager screen runs a fixed sequence. In onCreate it sends an analytics event named "VideoManager" through h11.a and styles the status bar with ky0.h and ky0.d. It pulls LocalStorage and a j21 instance from BeanFactory, and it keeps the j21 in the field videoCacheManager. When the permission callback reports granted, it calls e21.a() and vipManager.c() and then starts ConfigService. Loading shows a progress dialog, then hands b31.a a supplier that wraps videoCacheManager.a(getContext(), 101) in Observable.just, plus an Action1 that receives the list of VideoGridItem. Tapping an item outside delete mode calls y21.a(getContext(), path, false). None of this is wrong at runtime. The problem is that nobody reading the screen can tell what any of these calls does without opening each class.

I want names that state the intent. ky0 becomes StatusBarHelper, with setWhiteBar and setDarkIcons. e21 becomes AppFolders.createAll. j21 becomes SavedMediaLoader, and its load method takes the same context and 101. y21 becomes MediaOpener.open. b31 becomes RxHelper. vipManager.c() becomes load(). h11 becomes AnalyticsEvents, but I leave its method as a, because renaming that method is a separate decision. I also keep the field names videoCacheManager and vipManager, so the rest of the file reads the same.

I could have left the short classes in place and added descriptive wrappers or comments. Wrappers add a layer of indirection that every caller can still skip. Comments drift out of date. Renaming the types themselves means the call sites document the code. b31.a needs care because it is overloaded. Here it takes a supplier. In the export-finish screen it takes a count of 2 and an Action1<Long> for a timed tick. Giving the two forms different names, async and countdown, makes that difference visible rather than leaving it to overload resolution.

This only works if every reference moves at once. The same helpers appear in the home tab, export-finish and splash activities, and probably in more places. vipManager's class and the other support classes need the same treatment everywhere. Comments that name old methods, such as the one about vipManager.a() and the one about c31.a(0), must follow the new names, or they will point at nothing. BeanFactory looks beans up by class, so I still need to check where these beans are registered and confirm that lookups by the new class return the same instances as before.

A test should pin down that the behaviour is unchanged:
- The analytics event name is still "VideoManager".
- After a granted permission, folder creation and the vip load happen before ConfigService starts.
- The loader is called with 101, and the progress dialog is dismissed on both the success and the error path.
- A tap outside delete mode opens the file path with false.

A clean build across all modules is the basic check that no old reference remains.